The app list test checks only one case: a file named .apk that is not a real archive shows the fallback icon. Nothing checks that a real APK shows its own icon in its row. That regression would go unnoticed. The test should cover both cases together, a real APK with its own icon and a non-APK with the fallback, each in its own row.

At present the test writes a text file named notes.apk into the cache dir and adds it as a row with updateApkList. It then looks up the first iv_apk_icon in the activity and asserts that its drawable was created from R.drawable.group_9695. That covers only the fallback path. The path that reads the icon out of a real package is never exercised. The single findViewById also grabs whichever icon view it finds first, so it cannot tell rows apart. I want one test that adds both the broken file and a real tiny.apk, copied from the test resources and also used by the install tests, and then checks each row's icon.

Rows come out newest first, as the upload test shows. So tiny.apk, added second, should be child 0 and notes.apk child 1. I'll reach the children through Phone.list and cast each row's drawable to BitmapDrawable, which assumes both the loaded icon and the fallback end up as bitmap drawables. Robolectric describes the shadow bitmap of a loaded resource, so I can assert it came from com.example.tiny's drawable/icon. The fallback bitmap should still report group_9695 as its source. assertNotNull is no longer needed, since a missing view would fail on the cast or the lookup anyway.